The anti-build zone's per-tick procedure is harder to read than it needs to be. It declares an owner-name string and five trust strings that are set to empty and never used. Each effect application is wrapped in its own brace block that only copies the entity into a temporary alias before type-checking it. I want this procedure tidied to match the cleanup happening across the mod's other procedures, so that reviewers can follow the zone logic easily. Zone behaviour must stay exactly the same: who gets which effect, for how long, and how often.

Right now the procedure starts by declaring `distance` plus `owner_name` and `trust1` through `trust5`, all set to "". Roughly 2% of calls pass the `Math.random() < 0.02` roll. On those calls it computes `distance` from `DATA_stage` times `perimeter_range_per_stage`. It then gives the zone itself a `MobEffects.f_19605_` effect for 300 ticks at amplifier 90. After that it searches a cube around the zone's position and gives `BUILD_DISABLED` for 300 ticks at amplifier 0 to every entity whose name matches none of the trusted-player fields. The trust comparisons read the synced data fields directly, so the six string locals do nothing. Each effect call sits inside a block of the form `{ Entity _ent = entity; if (_ent instanceof LivingEntity _living && !_ent.m_9236_().m_5776_()) ... }`, and that alias adds nothing.

I plan to delete the six unused locals and keep `distance`, which is still used. I will pattern-match on `entity` and `entityiterator` directly, keeping the same `LivingEntity` test and the same client-side guard. I also thought about hoisting the trusted-name lookups into those string locals so they would finally be used, and about leaving the alias blocks in place to match the rest of the generated style. Either option changes more than the goal needs, or leaves the clutter behind. Sibling procedures in the mod are getting the same treatment, for example the mute, unmute and curse procedures, so doing it the same way keeps them consistent.

Two edge cases need a check. First, the `_living` binding name appears twice. A pattern binding in an `if` without an `else` is scoped only to its then-statement, so the zone's binding and the loop's binding should not clash. Second, I need to confirm that nothing later in the method reads `owner_name` or any `trustN`. The compiler will tell me if something does. No lambda captures these entities here, so effective-finality does not come into it.

A test should check that behaviour is unchanged. After a passing roll, the zone should carry the amplifier-90, 300-tick effect. An untrusted player inside range should receive `BUILD_DISABLED` at amplifier 0 for 300 ticks. Players named in any of the trusted slots the condition checks should not receive it. Nothing should be applied on the client side. A stage-0 zone should still produce a zero-size search box.